Several small bugs in GameView's scoring, AI and rendering need fixing. When the skipped index is the last seat, the scoring loop runs one step past its range. The AI check for low-valued tiles fires on the wrong tiles. The saved miss and combo counters always lag one behind the real count. The right-hand seat's hand is drawn with its height and canvas-width arguments swapped. The goal is correct scores, sensible AI choices, accurate saved statistics and a right-hand hand drawn like the left one.

In the scoring loop over k from 0 to below 4, the code skips num6 by bumping k when they match. If num6 is 3, k becomes 4 inside the body. The body then goes on with k6 = k + 1 and k7 = k + 5, which are past the range the loop is meant to cover. A plain break right after the skip is the smallest fix. It keeps the skip behaviour for the other values of num6 and stops that one extra iteration. Rewriting the loop as a continue would be more invasive.

In the AI branch where bestValue is 26, the test reads 0 > hand[k] && hand[k] < 5. That only holds for negative tiles, which is clearly not the intent. The range meant is 1 to 4, so the first comparison has to flip to 0 < hand[k]. The two persistence calls pass session.missCount++ and session.comboCount++. Post-increment stores the old value, so the saved slots 71 and 72 always trail the in-memory counters. Pre-increment stores the updated count. I should check whether anything that loads these slots back was working around the lag.

For rendering, the seat 1 call passes height and then canvasWidth, while the seat 3 call passes canvasWidth and then height. I'll match seat 3 to seat 1, assuming seat 1 is the correct order, which is probably the case.

Tests should cover these cases: num6 = 3 produces no access beyond the fourth iteration; hand values from 1 to 4 trigger the AI branch and negative ones do not; after one miss or combo, the stored value equals the new counter; and both side hands lay out symmetrically.